Building the review custom-info list in ReviewAttrGroupManager means reaching through four unrelated helper objects: ReviewCustomInfoMapper, CustomInfoUiMapper, CustomInputUiDataFactory and ReviewCustomInfoRegisterMapper. It is hard to find where each UI model comes from. The title, input, detail-input and register UI data conversions should be reachable in one consistent way, with the resulting list items unchanged.

Today the block that fills `items` calls four separate singletons, each named differently: a title mapper, an input mapper, a detail-input "factory" and a register mapper. The only thing they have in common is that they turn review custom-info data into UI data. The naming gives no hint of which object owns which conversion. I want these four conversions to live together so this class can call `getReviewCustomInfoTitleUiData`, `getReviewCustomInfoInputUiData`, `getReviewCustomInfoDetailInputUiData` and `getReviewCustomInfoRegisterUiData` directly without an object prefix. That probably means top-level or extension functions in one mapping file, plus imports here.

I'm keeping the call sites' arguments, null-handling and ListItemData view types (40, 45, the input-type branch) exactly as they are, so the change is purely structural. I still need to check for other callers of the old objects and delete those objects or repoint them. I also need to make sure no name clash exists among the new functions, and that `this` inside the apply scopes still resolves to the same receiver. A test should confirm the same items, in the same order and with the same types, are produced for a given group before and after the move.